When the user cancels while a playlist is being expanded, the playlist manager reports the cancellation but then keeps processing as if nothing happened. Separately, when the loader fails without being cancelled, the status never reflects the error. Cancellation should stop processing, and genuine load failures should surface as an error state.

In the expansion path, once cancelled is true, the code sets PlaylistStatus.CANCELLED_EXPANDING and broadcasts an error with source.id. Control then falls through. The else branch that fetches Resources is skipped, but whatever comes after this block inside the try probably still runs, and it may overwrite the status or do more work. I will return immediately after the broadcast, so CANCELLED_EXPANDING stays the final status and nothing further happens for this request.

Further down, the outer if that leads to either the success status or STALE has no else. When that condition fails, the status is left at whatever it was before. I will add a branch that sets ERROR_LOADING, but only when loader.isCancelled() is false. A cancelled load should not be shown as an error. The existing FileNotFoundException handler still sets NOT_FOUND.

Tests should pin three things. A cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast. A non-cancelled failed load ends in ERROR_LOADING. A cancelled load does not get ERROR_LOADING.